Across the app's activities, every view lookup still carries an explicit cast at the call site, for example (Button) findViewById(...) or (WebView) dialog.findViewById(...). Since the framework now infers the view type from the variable being assigned, these casts are redundant. They clutter the code and produce lint and IDE "redundant cast" warnings. I want the screens, starting with config01, cleaned up so the lookups read naturally and the warnings go away. Nothing should change for users: the same views, listeners and behaviour as today.

In config01, onCreate looks up btnContinuar, btnRefresh, the left, help and home image views, the pS1 image button and the pss1 edit text. It casts each lookup explicitly to its declared type. The Continue listener fetches pss1 again with a cast before it saves PSSW. The help dialog casts its btnHSal button and wvText web view. testWifi casts txtWIFI and btnContinuar. Every one of these casts repeats the type already written on the left side of the assignment. With the generic findViewById, which returns T extends View, the compiler infers the type from the target. That makes the casts noise, and lint flags them.

The fix is to drop the cast and keep the declared variable types exactly as they are. Inference then gives the same type, and a mismatch between layout and declaration still fails at runtime with a ClassCastException, just as it does now. I keep the declarations rather than switching to bare View or adding local helpers. That way the change is purely mechanical and every later call, such as getSettings() on the WebView, keeps compiling. The getSystemService cast for WifiManager stays. That call is not generic, and the cast is genuinely needed.

Edge cases: Dialog.findViewById is also generic on the API levels this relies on, so the dialog lookups drop their casts too. Where a lookup result is used inline rather than assigned, as in config08's help button, there is no target type to infer from. That only works because setOnClickListener lives on View itself. The project's compileSdk and minSdk probably need a look to confirm the generic signature is available everywhere these activities build. The other activities get the same treatment, including cfgNombre, alta and config08, where @SuppressLint annotations stay on their declarations. Any remaining screens should be swept for consistency.

A test should pin down that config01 still inflates and wires up correctly. Continue should save the pss1 text under PSSW. The help dialog should show its web view and close with btnHSal. testWifi should still update txtWIFI and the Continue button. Beyond that, a clean build with the redundant-cast lint check no longer reporting these sites is the main check.